The MelveZa entry buttons, VelraToButton among them, are wired to a scattered mix of Listener and TimedTask types whose callback method names differ: call, a, onClick. Every button, dialog and popup should use one shared Listener contract and one task type, so the code compiles consistently and reads the same everywhere.

VelraToButton currently imports TimedTask and Listener from app.action and app.event. It implements call() for both enterAction and refreshCallback. Some other MelveZa buttons get their Listener from n.Listener and implement a(). Dialogs use onClick with yet other packages. The shared MelveZaButton fields are typed against one Listener, so every subclass has to agree on the package and the method name. The project is converging on callback2.Listener with accept() and on task.TimedTask, so this file moves to those imports. Both anonymous classes get renamed to accept.

The bodies stay as they are. The enter action still sets VelraToManager.enabled to false. The refresh still shows the lock image when VelraToManager.enabled or AvatarManager.isEventActive() is true. I'm not adding adapters or keeping the old packages alive alongside. A bridge type would just keep the split around longer.

MelveZaButton and whatever invokes enterAction and refreshCallback probably need to call accept() too, and I still need to check those. The main check is that the project compiles. A small check that entering clears the flag and that refresh toggles the badge would also help.